In-document search in the PDF viewer misbehaves in two ways. The search loop goes one index past the last page, so it asks the core for a page that does not exist. The two hit-navigation arrows are also swapped: the "next" arrow steps back through the hits and the "back" arrow steps forward. Next should advance and back should go to the previous hit, and search should cover exactly the document's pages. This file also needs to keep building now that the fragment has been reworked and no longer relies on synthetic view access.

Right now actionSearch walks pages with a counter that starts at 0 and loops while numberPage <= countPages. That is one iteration too many, since valid page indexes run from 0 to countPages minus one. The comment above the loop even admits the extra index is searched, and it notes that findAllResult already stops before countPages. I'll change the bound to a strict less-than so both paths cover the same range, and drop the comment that described the off-by-one. When a document has zero pages, the loop then simply doesn't run.

The navigation handlers have their view ids the wrong way round. The listener attached to img_next_search decrements currentWordSearch and wraps from 0 to the last hit. The one on img_back_search increments and wraps back to 0. Comments on both explain the mismatch instead of fixing it. Rather than flipping the arithmetic inside each lambda, I'll attach each block to the correctly named view: the decrementing block goes to img_back_search and the incrementing block to img_next_search. The wrap logic and the empty-list guard stay exactly as they are. The misleading comments go away.

The fragment is also changing underneath this file. PdfFragment now exposes the search flag as isModeSearch, so the assignments in actionCancelSearch and in the img_search_edit handler must use that name. The file calls bare show(view) and gone(view). With the fragment's synthetic-view setup gone, those calls probably no longer resolve to what they used to. Two small private top-level helpers that delegate to the view's show() and gone() extensions keep every call site unchanged. That is less churn than rewriting each call to the extension form. Whether the extension imports are present in this file still needs a look.

A test should check that a search over an N-page document requests only pages 0 through N−1. It should also check that tapping next from the last hit lands on hit 0, and that tapping back from hit 0 lands on the last hit. Cancelling search should leave isModeSearch false and the edit toolbar visible again.